When the server closes a hub connection, the app schedules a restart 5 seconds later. If the hub is disconnected or everything is shut down in that window, the restart still fires and reopens a connection that nobody wants. Shutdown should leave nothing open. Separately, per-hub connection messages currently go only to the Android log, so logger subscribers never see them.

In the closed callback, `disconnectRequested` on the `ConnectionDetails` is checked once, at the moment of closing. If it is false, a non-daemon `Timer` schedules `connection.start()` 5000 ms out. Nothing looks at the flag again when the task runs. So a `disconnect` or `shutdown` that arrives inside those 5 seconds sets the flag too late, and the restart goes ahead. The fix is to check `cd.disconnectRequested` again at the top of the `TimerTask` and return if it is set. I could instead keep the `Timer` and cancel it from disconnect, but that means storing it per connection and racing with a task that is already running. Re-reading the flag covers both cases and keeps the existing design. The flag is written by the disconnect thread and read on the timer thread, so it has to become `volatile`. Its Javadoc should also say that the delayed restart reads it.

While I'm in the connection's `Logger`, I'll route messages through the proxying `logger` with `hub + ": " + message` and the real level. Then subscribers receive connection events and not only raw `Log.d` output.

The test should close the located hub's stream from the server and wait for `Disconnected`. It should then shut down before the restart is due and assert that no stream is open after the delay. A second test should check that a subscriber sees a real state-transition message from a hub.